webpageThumb currently has the value 2130837504, the base value that the numbering rule gives to the first drawable id. A lookup by id can then return the wrong image. It should get its own unused id that follows the sequence, so no two drawables share a value.

The class comment states a rule: drawableIdN equals 2130837504 plus N, rising by one per field with no repeats. drawableId423 is 2130837927, so the next free value is 2130837928. webpageThumb, the last field, is set to 2130837504, which is the base value itself. That is probably the same value as drawableId0, so anything resolving that id cannot tell the two apart. The fix is to give webpageThumb 2130837928, which is 0x7F0201A8. I prefer this to reusing some other slot because it keeps the run gap-free and matches the comment's "next free value" guidance. The comment currently reserves 2130837928 for a hypothetical drawableId424, so I reword it to name webpageThumb as the field that takes that value.

The result stays well below Integer.MAX_VALUE. Other files that map ids to drawables, or that compare against the old value, still need a look. A test should check that every field's value is distinct and that webpageThumb equals drawableId423 plus one.